The stories screen's view model no longer fits the use-case and model contracts the rest of the app is moving to. Parameterless use cases now take Unit instead of null, and the presentation Story and Page models use the names id, buttonLabel, isViewed and isPinned. StoriesViewModel still passes null and uses the old names storyId, label and allPinned, so it probably no longer compiles against the updated code. It should work with the new contracts while keeping its behaviour: the same story mapping, the same locale fallbacks, and the same next/previous navigation.

StoriesViewModel calls observeStoriesUseCase(null) in three places: loading a story, finding the next id and finding the previous id. It also calls saveViewedPageIdsUseCase(null). It builds a presentation Story from the domain entity, and the field names it uses there, storyId, label and allPinned, no longer match the model. Other view models such as HomeViewModel, EmailConfirmViewModel and CurrencyOptionViewModel are being moved to Unit arguments, and HomeViewModel is also being moved to build Story with id, isViewed and isPinned. So the cause is contract drift in shared types, not a logic bug in this file.

My fix is purely mechanical. I pass Unit wherever null was passed for an unused parameter. I rename the constructor arguments to id, buttonLabel and isViewed, and I keep isPinned. isViewed still takes story.allPinned, the same mapping HomeViewModel uses, so the semantics carry over even though the name differs from the source field. I could add a nullable-param overload to the use case base class instead, but that would keep two calling styles alive. The domain side already uses Unit for the input type of Flow use cases, as GetNameUseCase and ObserveCommonBannersUseCase show, so aligning the callers is cleaner.

Behaviour has to stay exactly as it is. Missing locale entries still become empty strings and the button label stays null. loadStory still takes only the first emission before cancel(). loadNextStory still passes null when the index equals lastIndex, which includes the -1 case for an empty list. loadPrevStory still passes null at index 0. Any other callers of these use cases that still pass null need a look, as do the views that read the renamed fields. A test should check that isViewed reflects allPinned, that buttonLabel stays null when there is no translation, and that next/previous navigation returns null at the ends.